Saving the profile sends the wrong fields. The task still carries the old profile shape: first and last name, user id, emergency number, landmark, city, district and state ids, Aadhaar, GST and PAN. The current edit screen works with customer ID, vehicle number, FASTag number, title, date of birth, gender and state, district and city names. The save needs to send exactly those fields so that edits are stored correctly.

At present SaveProfileTask takes fname, userid, lname, email, mobno, emergencyno, add1, add2, landmark, pincode, cityId, districtId, stateId, adharnumber, gst and pan. It hands them to a top-level doSaveProfile that expects pan right after mobno. That order differs from the constructor, and a comment warns about it. I am replacing the parameter list with what the new form collects: firstName, customerID, lastName, vehicleNo, address1, address2, fastTagNo, email, title, state, mobileNo, dob, pincode, district, city and gender. The call goes to EditRepository().doSaveProfile and passes the repository as the first argument, which matches how UploadImageTask and the profile fetch are being switched to EditRepository instances. I keep the call's argument order the same as the constructor. That removes the out-of-order trap, so the warning comment can go.

The run contract stays as it is. The task still throws if getRepository is null, and it still posts a single result computed on Dispatchers.IO. I still need to check that EditRepository's doSaveProfile signature matches this order exactly. All the arguments are Strings except customerID, so a swap would compile without any error. I also need to update whoever builds SaveProfileTask, probably ProfileUpdateCallback, to supply the new fields. A test should capture the arguments the repository receives and assert that each one lands in its named slot, for example that vehicleNo and fastTagNo are not swapped and that dob arrives where the request expects it.